On the all-products screen, the first tap on the price sort does nothing when no other sort has been chosen yet. Users have to tap twice to get the descending price order. The first tap should always sort by price descending with the down arrow, and later taps should toggle between descending and ascending.

In priceByOrder, ord is set to 3 (the down-arrow price sort) only when it is currently 1, 2 or 4. The toggle to 4 presumably sits in a separate branch for 3. While ord still holds its initial 0, neither branch matches. So the first tap on price, before any other sort is used, leaves ord unchanged and does not update the UI. The comment in the method already says the first tap should always give 3, so the fix is to treat 0 like the other non-price states. The simplest way is to add 0 to the first condition. Rewriting it as "anything other than 3" would be more general, but it would also change how any other unexpected value is handled, so I'll keep the explicit list.

The exchange-area activity has the same priceByOrder logic with the same gap. It needs the same change so the two screens behave alike. I'll also trim the stale comments that describe the old behavior. A test should start with ord at 0, tap price once and expect 3, then expect taps to alternate between 4 and 3. It should also check that coming from ord 1 or 2 still gives 3.